When registering an out-of-band replicable listener with the group service fails on the remote side, the error is silently swallowed. The caller believes registration succeeded. The failure should propagate to the caller, while the local stream is still cleaned up so nothing leaks.

Right now, when a listener has a stream, the method calls remoteGroupService.addOobReplicableListener with the stream's token. If that throws, the catch block calls stream.remove() and does nothing else. The exception is neither logged nor rethrown. So a failed remote registration looks just like a successful one. The caller then waits for updates that never come, and the stream has already been torn down. A listener that already has a stream returns early, as before.

The fix is to keep the cleanup and rethrow the same exception right after stream.remove(). The order matters because the leak fix has to run before control leaves. Logging alone would still hide the failure from the code that needs to react. Wrapping the exception in a new type is also an option, but it would change what callers see.

A plain rethrow of a caught Exception probably compiles only if the method signature allows it, or if the compiler's precise-rethrow analysis narrows the type. Both the signature and existing callers still need a look. A test should make the remote call throw, then check two things: the same exception reaches the caller, and the stream has been removed.